The product details screen leaks, and it piles up duplicate behaviour each time its view is rebuilt. Every time the fragment starts, it attaches a permanent observer to the shared cloud-shop data that is never detached. That keeps the fragment alive and lets stale instances react to updates. Each time the list is set up again, it also adds another sticky-header decoration and another keyboard layout listener. The "stock result success" toast is shown again whenever the screen is recreated with the same arguments. Each of these should be registered once, cleaned up on teardown, and the toast shown only once.

Today, observeCloudShop calls observeForever on prodRepoService.getCloudShop() with an anonymous Observer<CloudShopVO>. No reference to that observer is kept, so nothing can ever call removeObserver. The LiveData probably lives in a repository service that outlives the fragment. That means each fragment instance stays reachable through its observer, and old instances keep reacting to cloud-shop emissions. I want to hold the observer in a field and remove it in the teardown method that already calls adapter.unregisterBus(). There I look up the service again through ServiceLocator and null the field afterwards. I considered switching to observe(getViewLifecycleOwner(), …) instead. That would change when emissions arrive, and the existing comments rely on the current behaviour, where null is ignored and the flag only goes true. Keeping observeForever and pairing it with an explicit removal is the smaller step.

In the recycler setup, a new StickyHeaderDecoration is created and added every time the code runs. If the same RecyclerView instance is set up again, decorations stack and the sticky header gets drawn or handled more than once. The fragment already keeps topViewController in a field. So before building the new one, I remove the previous decoration from recyclerView when the field is non-null. The keyboard-detection OnGlobalLayoutListener has the same problem. It is added anonymously on every pass, so I store it in a field. Before creating a new one, I remove the old one from recyclerView.getViewTreeObserver(), then add the new one. This only runs inside the activity != null branch, which stays as it is.

The toast comes from the "resultsTip" boolean in the arguments bundle. Arguments survive recreation, so the success message reappears after rotation or when returning to the screen. Writing false back into the bundle right after showing the toast makes it fire once per fragment instance and its recreations. I'm assuming the bundle here is the fragment's own arguments and not a copy. That still needs a look, because a copy would make the reset pointless.

Edge cases: the teardown removal must tolerate observeCloudShop never having run, so I null-check the field. Removing the global layout listener only helps if the recyclerView is the same view. If the view hierarchy is rebuilt, the old listener dies with the old ViewTreeObserver, and the removal is simply a harmless no-op. I don't detach the keyboard listener in teardown. Whether that is needed depends on when recyclerView is released, and I'd want to check that before adding it.

Tests should pin down four things. After the fragment is destroyed, the cloud-shop LiveData has no observers left from it. Running the list setup twice leaves exactly one sticky decoration on the RecyclerView. Recreating the fragment with resultsTip=true shows the toast only the first time. A cloud-shop emission after teardown does not touch the destroyed fragment.